Tapping a member's card does nothing today, because the helper that should open a user's profile is empty. Guests and signed-in members should be able to open a member's profile and see their name, details and photo. The server should also record who made the visit.

Right now Utilities.openUserProfile(int userId, Activity activity) has an empty body. Any caller, such as the member cards in VisitorsActivity, probably reaches it and nothing happens. I'm adding a profile screen, UserProfileActivity, which reads the member id from its intent under a USER_ID key. It fetches the profile through the new getUserProfile endpoint, passing visitor id 0 for guests. So the helper only needs to start that activity with the id as an extra. I reuse the constant from the activity rather than a literal string so the key can't drift. I keep the existing signature so callers don't change, and I add the Intent and activity imports.

A test should tap the first card and check two things: that the started intent targets the profile activity, and that it carries the member's id. Opening that profile should fill in the name, the details text and the photo, and the server should log one visit. A second test should sign in and check that the recorded visitor id is the member's own id. It should also check that an unknown id shows the server's message and records no visit.